The start-flow tests only cover a new, non-paying user. Nothing checks what happens when someone has already bought the yearly subscription. That user should move from the splash screen through language settings and the guide straight to the main screen, without ever seeing the VIP offer, and the app should report them as VIP. Please add coverage so this path cannot quietly regress.

QuickArtStartTest drives QuickArtFlow from a cold start and checks which activities appear. The existing case asserts that AppConfig.INSTANCE.isVip() is false and that the points text reads "Points: 20". So only the free path is pinned down. I want a second case in which a purchase of "quickart.year.29.99" is already on record before the flow starts. It should assert that the screens are exactly SplashActivity, NativeLanguageSettingActivity, NativeGuideActivity and NativeMainActivity, in that order, and that isVip() is true. Checking the whole list, not just that the offer screen is missing, also catches a reordered or extra screen.

The billing client the tests run against keeps its recorded purchases as shared state, probably static. A purchase recorded in one test would then leak into the next, and the free-user test would start seeing a VIP user depending on the order the tests run in. I clear the recorded purchases in an @After method so every test starts clean, whichever order JUnit picks. I need assertTrue and the BillingClient import. I don't expect production code to change, but if the new case fails, the flow's purchase handling needs a look.